Submitting an edit to the industry tags should keep working whatever the server returns in the response's data field. Right now the call assumes that data is text, which probably no longer matches the endpoint. The success and failure feedback must stay the same.

The edit request posts the tags and sends the result through ResponseHandler.filterResponse and RxSchedulers.switchSchedulers, both typed with ApiResponse<String>. The subscriber only uses the response code and msg. On failure it toasts 提交失败！ plus msg when a response exists and returns before commitSuccess. On success it toasts msg first. The String type argument claims something about data that the handler never reads. It probably no longer matches how industryEdit is declared or what the server sends, and the other presenters are being aligned in the same way. I still need to check the industryEdit declaration on the profile API to confirm the type it returns.

I could add a dedicated bean for the result, but nothing reads data here. So I am widening the type to ApiResponse<Object>, which is what sendCardBP is moving to as well. This also accepts data that is null, an object or a string. The lambda parameter type is inferred, so only the two type arguments change.

A test should cover three cases. A code 0 response toasts msg and reaches commitSuccess. A non-zero code toasts the failure text with msg and skips commitSuccess. A response whose data is not a string is handled without error.